The alert helpers (showSimpleAlert, showAlertWithCustomLayout) build alerts through a class with an unclear name, d_2, which says nothing about what it does. The alert entry point should be reachable as Alerter, so the code reads clearly and callers can find it, with no change in behaviour.

Right now both helpers start from d_2.create. showSimpleAlert calls it with just the activity, then sets the title, text and accent background colour. showAlertWithCustomLayout calls it with the activity and R.layout.notify_custom_private_chat, then sets a transparent background. The import is com.tapadoo.alerter.d_2. The class behaves as the alert builder, but its name is unclear. Anyone reading these helpers, or writing a new one, has to guess what d_2 is.

I want to rename the class itself to Alerter rather than add a typealias. A typealias would leave the unclear name in place as a second way to reach the same class. The declaration in com.tapadoo.alerter probably has to change along with it, and other callers of d_2 still need a search so none are left pointing at the old name. In these helpers only the import and the two create calls change. Every chained setter, the layout id and the null-safe view lookups stay exactly as they are. A build check plus a quick run of both helpers should show the same title, text, background and custom layout as before.